The dashboard screen's view model no longer fits the rest of the app. Its error-handling and friend-mapping helpers are imported from scattered packages that are being merged into one shared extensions package. Its friend-request fetch uses a repository method name that should match the repository's current one. Some references have unclear names. The friend-suggestion strip is also meant to show a random pick of at most ten contacts from a larger list, not a fixed leading slice. The goal is a dashboard that builds against the shared helpers and shows varied suggestions.

Today `DashboardViewModel` imports `onError` from `app.common.core.extensions` and `toFriend` from `app.common.core.model.friend`. Several sibling view models (`EditFriendsViewModel`, `DirectMessageViewModel`, `BlockedViewModel`, `VerifyViewModel` and others) are moving their `onError`, `launchIo` and `launchMain` imports to a single `app.extensions` package, so this file has to follow. `toFriend` goes to `app.friend`, next to `ContactItem` and `FriendRequest`. `fetchFriendsRequests` calls `getFriendRequests()`, and I'll switch it to `getFriendsRequest()`. I still need to check that name and its return type against `FriendRepository`.

The suggestion mapping is the behavioural part. When the list has more than ten entries, it passes the list through `k.o.j_2.c` and takes `subList(0, 10)`. The comment says the ten come from indices 0 to 9, and the helper's purpose is unclear. What the product wants is a random ten, so I'll use the standard library's `shuffled()` and take the first ten of that copy. `shuffled()` returns a new list and leaves the state flow's value unmutated, and `subList` is then a view over that throwaway copy, which is fine. The guard stays `it.size > 10`, so a list of exactly ten or fewer passes through unchanged.

The search pipeline currently runs upstream on `flowOn(t0.a())`, which is another unclear reference. That work is a case-insensitive `name.contains` filter, which is CPU-bound, so `Dispatchers.Default` states the intent plainly. The `l.b.t0` import goes. Tests should check that a 25-item input yields exactly ten distinct items, all drawn from the input. They should also check that inputs of 7 and of exactly 10 come back unchanged and in order, and that the friend-request flow still reaches `_friendRequestList`. I won't assert a particular order for the shuffled case.